TypeMask, like several other classes in the pattern and framework code, compares against bare magic values. Scope codes 16, 32 and 64 and the "__wild_method__" name are written inline. That makes the checks hard to read and easy to get out of step with the rest of the code. The comparisons should refer to the shared named values while behaving exactly as before.

Right now TypeMask.matched reads the mask's scope through the Scope dispatch helper and throws a PrismException when the scope is 16, 32 or 64, which are the callsite, field and field-reference levels. For a DU target it rejects any pattern whose message name isn't the literal "__wild_method__". Util, ArrayPattern and InvocationPattern repeat the same literals, along with relationship kinds 2, 3 and 4 and pattern kinds 0 and 1. A change to any one of those values would silently break the matching. I'm switching this file to IConstants.CALLSITE, FIELD, FIELDREF and WILDMETHOD, so it needs the IConstants import.

I'm not adding a new helper or enum. The other files switch to these shared constants too, and a pure substitution leaves control flow untouched. The one risk is a constant whose value differs from the literal it replaces, which would quietly change which scopes throw. I still need to confirm that IConstants holds 16, 32, 64 and "__wild_method__". A test should pin down that callsite, field and field-ref scopes still raise the "non-type pattern" exception. It should also check that a DU target with a non-wildcard name still throws "Cannot evaluate class within smaller pattern."